In the language spinner adapter, the PowerSpinner types are imported under aliases that mean nothing to a reader, such as j32 and nb2. A reader cannot tell what the class implements or what type the listener property has. Other settings and password files use the same kind of alias for Timber, Rx and Apollo types. These should read by their real names again so the code is easier to follow and review, with no change in behaviour.

LanguageSpinnerAdapter imports OnSpinnerItemSelectedListener as j32 and PowerSpinnerInterface as nb2. It then declares itself as a RecyclerView.Adapter plus nb2<UiModelLanguage>, and types onSpinnerItemSelectedListener as j32<UiModelLanguage>?. These aliases are valid Kotlin and compile the same as the real names, but they hide the contract the adapter fulfils. I drop the `as` clauses and write the full names in the supertype list and the property type. I am not adding typealiases, because they would just keep the indirection. Nothing else in the adapter changes: spinnerView, index starting from powerSpinnerView.selectedIndex, and getItemCount stay as they are.

The same pattern appears for Timber (h63), Lingver (rd1), Dispatchers (tb0), Rx2Apollo, Schedulers, subscribeBy and others across the settings and change-password files. Those get the same treatment, including comments that mention an alias by name. Because imports are per file, removing an alias can't break another file. Still, I need to grep for any leftover use of each short name, or compilation fails. There is no runtime behaviour to test. A clean build is the check, plus a quick run of the settings language picker.